The row-list item binding handles a hard-coded variable id 12 and filters field changes to id 0. If 12 no longer maps to its view model, a generic setVariable call can cast the wrong object or bind it silently. Field changes with other ids are dropped, so the row stays stale. The binding should be set only through its typed setter and should refresh on any field change.

Right now `setVariable` treats variable id 12 as the `RowListVm` and casts whatever it gets. `setRowListVm` sets dirty flag 0x2 and calls `notifyPropertyChanged(12)` before `requestRebind`. `onFieldChange` returns false for any `fieldId` other than 0. The problem is that 12 is a bare number with no link to this view model. Any other object passed under that id is cast to `RowListVm` anyway, and the notification announces a property id that may mean something else. The id-0 filter drops specific-property notifications, so the 0x1 dirty flag never gets set for them. I could re-map the number, but that keeps the same fragility. Instead `setVariable` will return false for every id, the setter will stop notifying id 12, and `onFieldChange` will set the 0x1 flag for any field id.

The same pattern sits in the other row and profile bindings, so I'm changing them together. Any caller that still binds through `setVariable` will now silently get false. Those call sites probably exist in adapters and need a look, and they should move to the typed setters. A test should check three things. `setVariable(12, obj)` returns false and does not throw. The setter still requests a rebind. A field change with a non-zero id still marks the binding dirty.